The resource list container screen is still wired to the old title bar and to helper classes that are being replaced across the app, so it breaks against the current components. The back button has two separate setups depending on whether the status bar is translucent. The tab indicator is moved by hand from pager callbacks. Clock tabs and rounded gallery images go through outdated helpers. The screen should run on the current title bar component, with one consistent back control, tabs that follow swiping on their own, and the current clock and image-rounding utilities. Other screens also need a way to read the selected tab and reach the title bar and title layout.

Today the fragment drives the old tab title bar directly. With `showBack`, it calls `hideLeftButton` and sets a title click listener on the bar. The back setup then splits on `statusBarTranslucent`. In the translucent case the left button gets a back drawable, its alpha is set to 0, and a separate back-icon layout takes the click. Otherwise the left button itself is the back button. Without `showBack`, the left button shows the title text via `showLeftButton`. For `subListType == 12`, `setTitleTabSpaceEqual(true)` spaces the tabs evenly. Almost all of these calls belong to the old bar's API, and the new bar exposes the same things through `getTitleViewBar()` and `getBaseVPageTabLayout()`.

Since the new title view bar has a real navigation icon, I can drop the translucent/opaque split. I'll set the navigation icon, its content description from `R.string.back_text`, and `BackClickListener`, all in one chain on the title view bar. The title click, divider visibility and left-button text move onto the same object. Even tab spacing becomes `setTabMode(1)` on the base tab layout. Keeping an invisible left button on top of a separate icon only made sense because the old bar had no navigation slot, so there's no reason to keep it. The `showLocal` branch also calls `ThemeSearchUtils.initLocalTitleView` with the old bar. I'm dropping that call, and I still need to check whether the local search view gets set up somewhere else now.

The pager listener currently moves the indicator itself. It skips empty tab lists, places the indicator directly at position 0 with zero pixel offset, calls `scrollIndicator` otherwise, and holds off while `tabSwitchInProgress` is set. On drag and idle it calls `setScrollState` and `setCurrentTabState` on the bar. The new tab layout's own page listener, reached through `super.onPageScrolled`, already moves the indicator. Keeping the manual path would make two sources fight over the indicator, so all of it goes. The `tabSwitchInProgress = true` assignment at idle stays as it is. In the scroll callback I only record the current position in a static field, `unusedIndex`. Because the manual edge handling is gone, I need to confirm that the built-in listener lands correctly at position 0 and behaves with an empty tab list.

Other code needs access to this screen's state. I'm adding `getCurrentIndex()`, which returns the title bar's selected tab, or 0 while the bar is still null. I'm also adding getters for the tab title bar and the title view layout. `ResListContainerAdapter` now takes an extra boolean. I pass `false`, but I should check what that flag controls so this screen gets the behaviour it had before.

The helper moves are mechanical. `ClockResourceManager.shouldShowClock()` becomes `NightPearlUtils.isShowClock()`. Clock tab names now come from `ClockResourceManager.InstanceHolder.INSTANCE.styleCache.root.children`, not from the old category manager's labels, so the tab count follows that list. The gallery and AIGC placeholders switch from `ImageTransformation` with `itemRadius` to `FilletTransformation` with `ImageLoadUtils.DEFAULT_RADIUS_PX`. The outline provider uses the same radius, so the clip and the outline stay in step, and the comment about clipping should name the new constant.

Tests should cover several points. The back control needs the right content description and must fire `BackClickListener` both with and without a translucent status bar. A list with `subListType` 12 should lay its tabs out evenly. Swiping the pager should move the indicator with no manual calls, including at the first page. The clock tab count should match the style cache's children. `getCurrentIndex()` should return 0 before the title bar exists.